The identity proofing challenge screen calls helpers that use old, unclear names. The error metric passes the package name as a screen name and the exception message as additional info, when these are really an error domain and an error description. The failure dialog uses a neutral button for what is an alternate action. The challenge model exposes Java-style getters and setters, and a few call sites use vague parameter names such as iteration and animated. The shared APIs have been renamed, and this screen needs to follow so it compiles and reports metrics consistently.

Right now the fragment's error branch calls broadcastError with screenName set to the fragment's package name and additionalInfo set to the exception message. For an MFA sign-in failure those values describe where the error came from and what happened, so errorDomain and errorDescription are the accurate names. The metrics API now takes those parameters, and I am switching the arguments without changing the values: the package name, the server error reason taken through a safe cast to AuthorizationServerException, and the exception message.

The out-of-wallet verification failure dialog passes button text resources and neutral callbacks to showNonCancelableDialogWithTwoButtons. The dialog helper now uses positiveButtonLabelResId, negativeButtonLabelResId, onPositiveButtonPressed and onNegativeButtonPressed. The alternate-button string moves from the neutral slot to the negative slot. Both callbacks still call performSignInAgain with "OOW Answers Verification Failure" and no error flag. This probably changes where the second button appears on screen, and I should check that with whoever owns the design. It does not change the behaviour.

IdentityProofingChallengeModel is becoming more idiomatic Kotlin. The answer set is now a property I assign directly instead of calling a setter. The next question comes from getNextQuestion() instead of a property read, which makes it clear that finding the next unanswered question is computed, not stored. Null from it still means every question has an answer and verification should start. The model's launchForAsyncResult call no longer takes the scope explicitly and calls verifyIdentityProofingAnswers as an extension on the HTTP client. That is internal to the model, so the fragment still only observes verifyIdentityProofingAnswersEvent.

The other call sites follow the same renames. OutOfWalletQuestionFragment.Config gets questionIndex instead of iteration, still set from currentQuestionIndex. scrollToTop takes isAnimated instead of animated, still false. These are named arguments, so I need to check every caller of these APIs in the project, or the build breaks. Tests should pin down that the failure metric carries the package name, the server reason and the message under the new keys. They should also check that both dialog buttons trigger a non-error sign-in retry, and that after all answers are in the answers go to verification instead of another question.